The local names in DeferredFilterApplier make it hard to read. In onInitialized, a local called viewRef shadows the field of the same name, and in run the locals inputFilter, inputFilterArr and inputFilter2 say nothing about their roles. Readers have to track which "filter" is which. The wanted outcome is clearer naming, with no change at all in behaviour.

Right now onInitialized reads the weak reference into a local named viewRef, the same name as the field it came from. That local is then used to get the handler and post this runnable. In run, the filter pulled from filterRef is called inputFilter. The view's filter array is inputFilterArr, and each element goes into a temporary inputFilter2 before the identity comparison. None of this is wrong, but the shadowing and the numbered names make the identity check hard to follow. That check is the key condition: the filter is acted on only while this exact instance is still installed.

I'll rename the local in onInitialized to textView, which matches run. In run I'll use filter and filters, and compare filters[i] directly to filter, dropping the temporary. I'm keeping the indexed loop rather than switching to for-each so the change stays purely cosmetic. The null checks, the handler check, isAttachedToWindow and the reference comparison must stay exactly as they are. Nothing else should need to change. Existing tests should still pass: nothing is posted without a handler, and nothing happens once the view or filter is collected or when the instance no longer appears in getFilters.